Our Kotshi adapters build missing-field errors by calling `KotshiUtils.appendNullableError(builder, name)` as a static-style call. This reads backwards next to the StringBuilder chaining around it. The adapters should use the receiver-style `builder.appendNullableError(name)` form so the error-building code reads naturally and consistently everywhere.

In `KotshiAggregatedNotificationJsonAdapter`, after reading the object, a null `_message` feeds `error` into `KotshiUtils.appendNullableError(error, "message")`. If `error` is then non-null, the adapter appends the reader path and throws. The helper takes a nullable StringBuilder and returns one, so it probably works as an extension on `StringBuilder?`. I can't call it with a receiver without importing `se.ansman.kotshi.KotshiUtils.appendNullableError`, and I'll keep the `KotshiUtils` import too. The other adapters need the same edit, including the three-argument form in `KotshiJiraEntityProjectJsonAdapter` that passes the JSON key. Before relying on this, I should confirm that the extension form resolves from the import as I expect.

The behaviour shouldn't change. The nullable receiver still starts a new builder when `error` is null. The " (at path …)" suffix and the `JsonDataException` are untouched. A test should decode `{}` and assert that the same exception message comes back, with "message" and the path still in it.